HeaderBaseBinding, like its sibling bindings in app.ui.binding2, extends an unclearly named base, androidx.databinding.j_2, and gives callers no way to inflate its layout. Callers should be able to call HeaderBaseBinding.inflate(inflater, root, attachToRoot), as with standard data binding, so each call site need not know which layout it uses.

Today HeaderBaseBinding extends androidx.databinding.j_2. Its constructor stores detailView, toolbar and actionButton, and the class has no static factory. The sibling bindings have the same gap. I will make the class extend ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_checkout_error and a null binding component. Callers could instead use DataBindingUtil.inflate and pass the layout id themselves, but keeping the id on the class gives one place to change it.

inflateInternal is generic, so if the layout does not produce a HeaderBaseBinding subclass, the call fails at runtime. I still need to confirm that fragment_checkout_error is the layout for this binding. A test should inflate with attachToRoot both false and true. It should check that actionButton, toolbar and detailView are non-null, and that the root is attached only when asked.